Searching on the item-number lookup screen hides the paging controls but fetches whatever page the user had last reached, so results can start mid-list or come back empty. A search should always start from the first page. The background work should also not outlive the screen once it closes.

Today searchXmhmInfo reads the keyword from editTextXmhmInfoInput, hides linearLayoutPagesHandle and then branches on infoType to fetch, all using the current pageIndex. If the user paged forward before searching, the search request asks for that later page. With the paging controls hidden there is then no way to go back to the earlier results. The fix is to reset pageIndex to 1 before the fetch. That is simpler than passing an explicit page to every infoType branch. I also update the comment, which currently describes the old behaviour. Whether pageIndex needs restoring when the paging controls reappear probably needs a look.

Separately, the executor sin keeps running after the activity finishes. I add an onDestroy that calls super and then sin.shutdownNow(), so queued fetches stop instead of posting to a dead screen. Tasks already running get interrupted, so their callbacks should tolerate that.

A test should page forward, run a search, and check that the request uses page 1.